Two screens show stale data after a refresh or a bind. On the friends list, if I scroll to load more pages and a refresh broadcast then arrives, the reload does not start from the first page. The list ends up showing the wrong slice instead of a fresh first page. In settings, after I bind a Sina account and come back, the binding row still shows "un-bound", and tapping it opens the details without the new account. A refresh should always start over, and a finished bind should show the bound state and account right away.

In FriendsAct, the refresh broadcast receiver handles "com.android.industry1671.Refresh" by calling initMainDatas() directly. The `page` field is left at whatever value paging reached. After the user scrolls to the end and a later page is loaded, the refresh asks for that later page rather than the first, and probably merges it with or replaces what is on screen. The fix is to set `page = 1` in the receiver before calling initMainDatas(). I prefer this to resetting page inside initMainDatas(), because I'd have to check whether the paging path also goes through that method. Resetting at the refresh entry point is narrow and clearly correct.

In SettingsAct, the branch of onActivityResult that runs after returning from the Sina bind flow sets sinaBindState and updates the follow texts. It never reloads the binding state, so bindSinaStateTv and the cached BindItem stay stale. I'll call requestBindSate() there, the existing request that fills the binding rows. That way the label and the item passed on the next tap come from the server, not from local guesses. I still need to check which result code reaches that branch and that a null result intent is fine on that path.

I'll add two tests. The first signs in, opens FriendsAct, and waits for 10 rows. It scrolls to the end, waits for 13 rows, sends the refresh broadcast, and asserts the list returns to exactly 10 rows. The second opens settings and waits for the un_bind label. It taps the Sina row and asserts the intent targets AccountAct, then completes the callback with a code and feeds back result 9993. It waits for already_bind, taps again, and asserts the BindItem extra has sina account "weibo_AUTH31".